The Robolectric test suite has several near-identical copies of two helpers. One waits for the next activity the app starts and returns its intent. The other simulates a GPS fix at a given spot. ProfileTest, LoginTest, ShellTest, OnGoingRideTest and the home-screen tests each define their own. The copies have already drifted: one location fix omits the elapsed-realtime timestamp, and the coordinates are hard-wired to a single place. There should be one shared way for any test to do each of these, so the location fixes are the same everywhere and new tests don't copy them again.

Right now ProfileTest has a private nextStarted() that polls AppHost.waitUntil until shadowOf(app).nextStartedActivity returns something, then hands back that intent. Its open() helper takes nextStarted() as the default intent, and menu(), the edit-profile test, the share-referral test and the hub-request flow all call it. For location it has fixAtCubbonPark(). That builds a GPS_PROVIDER Location at 12.9760, 77.5930 with 5 m accuracy, the current wall-clock time and SystemClock.elapsedRealtimeNanos(), then pushes it through the shadow LocationManager. The same two ideas are also written out in LoginTest (nextStarted), ShellTest (simulateFix), OnGoingRideTest (a top-level fixAt) and the home helpers (fix() plus a direct simulateLocation call).

The trouble is duplication that has already gone wrong. The fixAt in OnGoingRideTest never sets elapsedRealtimeNanos. If an app-side listener compares fix age against elapsed realtime, that fix may look stale or be handled differently from the others. The ProfileTest and ShellTest location helpers also hard-code their own coordinates, and a test that needs a new spot has to copy the whole block again.

AppHost is the object every test file already uses for start() and waitUntil, so it is the natural home for both helpers. I'll add AppHost.nextStarted(), which reads the application from RuntimeEnvironment.getApplication() so it needs no test-local `app` field. I'll also add AppHost.fixAt(lat, long), which always sets accuracy, time and elapsedRealtimeNanos. That makes the OnGoingRideTest fix complete like the rest. I'm taking latitude and longitude as parameters instead of keeping one named helper per landmark, because the call sites use three different places: Cubbon Park, MG Road Metro and a hub's stored position. The landmark names can live in the callers' comments. I thought about a shared base test class instead, but these files don't share one, and a top-level function in a common file would clash with the existing top-level fixAt, fix and simulateFix declarations in their packages. Putting the helpers on AppHost avoids both problems.

In ProfileTest, open() keeps nextStarted() as its default argument, now pointing at AppHost. menu() and the direct callers switch over. The three fixAtCubbonPark() calls become AppHost.fixAt(12.9760, 77.5930), with the same coordinates as before, so the 1e-6 latitude assertion in the hub-request test still holds. The Location and SystemClock imports become unused and go. LocationManager stays, since locationOn() probably still needs it. One wrinkle: fixAtCubbonPark has a doc comment directly above it. When the function goes, that comment ends up sitting right above the next test's KDoc, which looks odd but is harmless.

Elsewhere, LoginTest drops its copy and calls AppHost.nextStarted(). ShellTest replaces simulateFix(app) with AppHost.fixAt(12.9757, 77.6060). The home openHome() calls AppHost.fixAt instead of simulateLocation(fix()). OnGoingRideTest calls AppHost.fixAt(hub.lat, hub.long) inside its waitUntil loop. ShellTest and the home helpers lose their now-unused Location and SystemClock imports, and OnGoingRideTest its Location import. OnGoingRideTest still polls nextStartedActivity inline after idling 31 seconds, and that can stay. I should still check whether any other helper in those files relied on the deleted functions.

This only touches tests, so the check is that the suites behave as they did. The profile events tests should still fill the list to the seeded event count after the Cubbon Park fix. The hub request should still carry the fix's latitude forward, and every flow that waits on a started activity should still get the right component. For OnGoingRideTest, the GPRS-lock countdown dialog should still appear once the rider is at the hub, now with a fully timestamped fix.